On the search screen for my own groups, if I scroll to load more and the next page comes back empty (for example because a group from the first page was deleted in the meantime), the results I already see should stay on screen. The screen should not switch to the "no results" view or hide the list, and the loading footer should go away.

The search screen pages through the user's own groups whose names match, and the existing test only covers the normal case. When a further page returns no rows, the screen probably treats that like an empty search. It either shows `empty_view` or hides the list, and it may leave the loading footer up so scrolling keeps asking for more. A deletion between requests makes this realistic: with 16 matching groups, deleting one shifts the offset, so the request for the second page finds nothing. The fix belongs in the search screen's paging handling. An empty response should count as "no results" only when it answers the first page. For a further page it should just mark the end of the list and hide the footer, leaving the rows and the list visibility as they are. I still need to check how the adapter and footer are wired there.

The test extends `searchFindsOwnGroups`. A third peer creates 16 "Toads 11" groups shared with me. I search, wait for the first page, delete one group on the backend, and then scroll. It should then pin down four things: the list stays `VISIBLE`, the adapter holds 16 items, the holder at position 15 (presumably the footer) is `GONE`, and `empty_view` stays `GONE`. The later "birds 11" search checks that a new query still works after this.